The remove-download confirmation dialog's listener no longer fits the interfaces it depends on. The alert-dialog listener callbacks, the fragment's accessor for the menu action service, and the service's download-removal call have all been renamed or reshaped. Update the listener so removing a downloaded track from the dialog still works.

Today DownloadRemoveDialogListener implements onNegativeButtonClicked and onPositiveButtonClicked. The negative callback dismisses the dialog. The positive one also dismisses it, then gets the service through fragment.getActionService() and, if that is non-null, calls removeDownload(track). The surrounding API is moving on. AlertDialogFragment.AlertDialogListener now expects onNegativeClick and onPositiveClick. Fragments expose the service through getLibraryHost(), as LibrarySeeAllFragment and MultiContentSeeAllFragment now do. Removal goes through removeDownloadedTrack, which takes a boolean. I mirror what PlaylistRemoveDialogListener does for these same renames and keep the behaviour as it is.

I pass false for the new boolean. I still need to check what it means in ContentDetailsMenuActionService so that false matches the old removeDownload behaviour. The dismiss-first order and the null guard stay unchanged, so a fragment without a host still leaves the download in place. A test should check that the positive click dismisses the dialog and calls removeDownloadedTrack(track, false) once. It should also check that a null host only dismisses, and that the negative click only dismisses.